Event posting and registration go through several bus entry points across the app. Among them are `AppEventBus.getDefault()`, `AppEventBus.getInstance()` and `EventDispatcher.getDefault()`. Every producer and subscriber should use one shared bus, so that events posted in one place reliably reach the fragments and activities listening for them.

In this fragment, the promotion-loading path posts a `SalePageToggleEvent` through `AppEventBus.getDefault()`. `onStart` registers with `register(this, false, 0)` on the same bus, and `onStop` unregisters from it. Elsewhere, some classes use `AppEventBus.getInstance()` and `PromotionActivity` uses `EventDispatcher.getDefault()`. If those accessors hand out different instances, a post on one never reaches subscribers registered on another. Even if they are the same, the mixed naming makes that hard to check. The application class also builds and installs the bus through `AppEventBus.builder()` with `enabled = false`.

I'm switching every call site to `EventBus.getDefault()` and the builder to `EventBus.builder()`/`EventBusBuilder`. I'm not reconciling the old aliases, because one canonical accessor removes the ambiguity. The register/unregister pairing in `onStart`/`onStop` must stay on the same bus in each class, or subscribers leak or miss events. Any file I don't update would quietly stay on the old bus, so a project-wide search for the old names is needed. A test should check that a `SalePageToggleEvent` posted while this fragment is started reaches it, and that nothing arrives after `onStop`.